The storage map that holds search places currently shown on the map is named as if it held removed places. That makes the balloon and marker click code misleading to read. Rename it and its accessors so the name matches what it holds, with no change in behaviour.

In PlaceStorage, the map commented as search places displayed on the map is called removedPlaces. Its accessors are putRemovedPlace, getRemovedPlace, hasRemovedPlace, refreshRemovedPlace and removeRemovedPlace. In this Yandex fragment, both balloon tap handlers look up a place id in overlayItemIds and fetch the entry through getRemovedPlace(idx).place. That reads as if the user were tapping a deleted place, when the entry is really a live search marker. The logic is correct and only the naming is wrong, so I am renaming rather than restructuring. The new names are markersOnMap, getMarker, putMarker, hasMarker, refreshMarker and removeMarker, plus stats.markersOnMap.

Every caller has to follow the rename. That covers both handlers here, the Google click listener, PlaceHandler and its comments, and the stats class. Any other caller still needs a look. The null check on idx stays as it is. The stats field is probably read somewhere for display and must be renamed there too. A test should confirm that tapping a search balloon still sends message 67 with the same place.